In the order detail total binding, the local variables that hold the VAT and service-charge visibility have names that misread their values. For example, `isVatEnableVatLayoutAndroidViewViewGONEViewVISIBLE` suggests GONE when true, but the expression assigns VISIBLE when the flag is true and GONE otherwise. Anyone reading or debugging the binding can get the logic backwards. I want these names to say plainly what they hold: the flag, then the true branch, then the false branch, with no stray view names. Behaviour must not change. The sibling bindings are getting the same treatment, so the naming should match across them.

Right now `executeBindings` reads `mIsVatEnable` and `mIsServiceChargeEnable` and unboxes them, so null counts as false. It computes an int for each flag: `View.VISIBLE` when the flag is true, `View.GONE` otherwise. Under mask 0x5 it applies the VAT value to both `vatLayout` and `vatDetailLayout`. Under mask 0x6 it applies the service-charge value to `serviceChargeLayout`. The logic is fine. The trouble is only the two variable names. They contain a layout name (`VatLayout`, `ServiceChargeLayout`), `AndroidView`, and then `ViewGONEViewVISIBLE`, which reads like "GONE if true, VISIBLE if false". That is the reverse of what the ternary does, and the comment just above the assignment says `isVatEnable? View.VISIBLE : View.GONE`.

The fix is to rename them `isVatEnableViewVISIBLEViewGONE` and `isServiceChargeEnableViewVISIBLEViewGONE`. The pattern is flag, true value, false value. I considered shorter names like `vatVisibility`. I'm keeping the longer pattern because the companion bindings use it too. The invoice total binding moves to `isVatEnableViewVISIBLEViewGONE`. The order number binding moves to `isInvoicePayFirstViewVISIBLEViewGONE`. The term-and-condition and account bindings use the same scheme, plus `notIsX` for negated flags and `...ViewGONEViewVISIBLE` when the flag is negated. Matching that makes the family easy to scan with grep.

Each variable has three uses: its declaration, its assignment inside the dirty-flag branch, and the `setVisibility` calls. For VAT there are two setters, for service charge one. All of these have to change together. The `isVatEnableBoolean` and `isServiceChargeEnableBoolean` locals, the masks 0x5 and 0x6, the initial value of 0, and the ternaries stay exactly as they are. None of these is a field or public API. They are locals inside `executeBindings`, so nothing outside this method should reference them, though a quick project search is cheap and worth doing. One edge case is unchanged: when a mask does not match, the local stays 0 and is never applied, because its setter sits under the same mask.

Since behaviour does not change, the tests should pin the current outcomes. A true VAT flag makes both VAT layouts VISIBLE, and false or null makes both GONE. The service-charge layout follows its own flag the same way. Setting only one flag leaves the other row's visibility untouched.